The accessors for the startup/protocol flag on LocalSetting are named in a confusing way ("isStartShowFlag" / "setIsStartShowFlag"), which hides what the flag means. The sell flow in the goods detail screen should read and write the same flag through clearly named accessors, with no change in behaviour.

In the sell flow, GoodsDetailActivity reads LocalSetting.get().isStartShowFlag() into thanApp266. It opens the personal protocol page only when isShowProtocol is true and that flag is false. In the callback, it returns early when isAgree parses to true. Otherwise it calls setIsStartShowFlag(true). The accessor names don't describe the flag, so I'm renaming them on LocalSetting to getStartupFlag/setStartupFlag and updating the callers here.

This is a pure rename. The conditions stay exactly as they are: the isShowProtocol && !thanApp266 check, and the isNullOrEmpty/toBoolean early return. The persisted storage key should stay the same, probably, so existing installs keep their value; I still need to confirm that in LocalSetting. Any other callers of the old names across the project also need updating, or the build breaks. I'm leaving the local variable name thanApp266 alone, though its meaning is unclear. A test should pin down that the flag is false by default, and that after setStartupFlag(true) getStartupFlag returns true and the protocol page is skipped.